LoadingIndicatorView reads its XML attributes by hard-coded positions 0 and 1. If the attribute order in its styleable declaration ever changes, or an attribute is added ahead of them, the indicator type and colour silently come from the wrong attribute. The lookup should follow the attribute itself, not its position.

Today readAttributes obtains the styled attributes for R.styleable.LoadingIndicatorView and calls getInt(0, 0) for the indicator type and getColor(1, Color.WHITE) for the colour. A comment warns that the attribute order must not change, so correctness rests on a convention that nothing enforces. The build already generates a named index constant for each attribute in the styleable, here LoadingIndicatorView_indicator and LoadingIndicatorView_indicator_color. Using those keeps every lookup tied to its attribute no matter how the declaration is reordered, and the warning comment can go. The defaults, 0 and white, stay as they are.

This fits the wider cleanup that replaces magic numbers with named constants, such as MeasureSpec.UNSPECIFIED, ValueAnimator.INFINITE and VERSION_CODES.LOLLIPOP. A test should inflate the view with each attribute set and with none. It should check that the type and colour come through and that white and type 0 are used as the fallbacks. Ideally it also checks that these hold after the attribute declaration is reordered.